In HealthCheckAdapter, the addData flag is named isRefrush, which is misspelled and misleading: true actually appends, as for a next page, and false replaces the list. The neighbouring header-check method also compares rows held in vague names. Readers and callers should be able to understand both without tracing the logic.

Today, when addData gets true for isRefrush, it calls addAll on mArrayList; when it gets false, it clears and refills. That is the opposite of what "refresh" suggests, and the misspelling makes it worse. Renaming the parameter to isAppend makes the meaning plain. I keep the behaviour and the argument order exactly as they are, so existing callers are unaffected; a Java parameter name is not part of the call signature. The header check reads bean and bean2 from positions position - 1 and position, so previous and current describe them better. The position == 0 guard and the assumption that the previous row's getSystem() is non-null both stay.

The sibling adapters, HealthHistoryAdapter, MyTripsAdapters and HistoryTestReportAdapter, use the same pattern, so I rename them the same way for consistency. That includes MyTripsAdapters, whose flag is spelled correctly but is still misleading. A test should check that addData(list, true) grows the list, that false replaces it, and that header detection still returns false at position 0.